In the records list, the year header above the entries misbehaves. It should appear only on the first row of each year. Instead, headers vanish or show up on the wrong rows after scrolling or reloading. The header should depend only on the row's own date and the previous row's date, so the grouping stays correct however the list is scrolled.

Right now getView decides whether to show the year header by checking an activity-level list, shownYears. If the last entry in that list equals this row's year, the header is hidden. Otherwise the year is appended and the header is shown. This ties visibility to the order in which rows happen to be bound, not to their position. When the ListView recycles views, scrolls back up, or rebinds after a data change, the list already holds that year. The first row of a year then loses its header, and a later row can gain one when the years alternate during scrolling. Nothing ever clears the list.

I'll make the decision stateless. The row at position compares its formatted year with the year of records.get(position - 1).getOptTime(). The header is hidden only when a previous row exists and its year matches. The previous date is formatted only when it is non-empty and contains a space, which mirrors the kind of guard the current row seems to get. Otherwise the header shows. Position 0 always shows it. The shownYears field then goes away; ArrayList may become an unused import.

A test should bind rows out of order and confirm that each year's first row shows its header and the following rows of that year do not.